The serializer for the ecommerce stores response decides whether to write `stores` by comparing it against `bs.v_2.l`, whose meaning is unclear. The comment says the default is an empty list. The check should plainly compare against the standard empty list, so the intent is readable and resolves against standard library names.

Right now `serialize` always writes `statusMessage` and `statusCode`. It writes element 2 only when `shouldEncodeElementDefault(serialdescriptor, 2)` is true or `stores` differs from `bs.v_2.l`. Nothing here says what that reference is except the comment calling it the default empty list. Sibling serializers are moving to the real `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics` names, so this comparison should use `kotlin.collections.EmptyList.INSTANCE` to match.

I'm keeping `Intrinsics.areEqual` and not switching to `stores.isEmpty()`. A null `stores` stays harmless that way: it compares unequal and gets encoded rather than throwing. `EmptyList` equality follows the list contract, so an empty `ArrayList` should probably still count as the default. This file's imports still need a look to confirm they resolve to the standard names.

A test should check three cases. An empty `stores` is omitted unless defaults are forced. A non-empty list is written. An empty non-`EmptyList` list is also omitted.